The type accessors in the GraphQL data.type package are declared as returning an InputObject, imported from several inconsistent packages. The types they forward to, such as PinotCreatorHomeSectionType, are output object types. The accessors should expose Apollo's ObjectType so their declared type matches what is really returned, and so they compile against the Apollo runtime.

PinotCreatorHomeSectionTypeCompanion.type() simply forwards PinotCreatorHomeSectionType.type and holds no state. Its signature says InputObject, imported from schema.InputObject. Sibling holders and providers use graphqlschema.InputObject or graphqlapi.InputObject, so the same idea is spelled three ways. A section type is an object type in the schema, not an input type, so InputObject is the wrong type here. The underlying .type values are probably already Apollo ObjectType instances, which is why these declarations need fixing. I still need to check that.

I'm changing the return type and its import to com.apollographql.apollo3.api.ObjectType. I'm not adding a cast or wrapper, because the accessor is pure delegation. The DefaultConstructorMarker constructor stays untouched. The same edit has to land in every other holder and provider, whether it uses a val getter or a getType() function. Any caller that stores the result as InputObject also needs updating. A compile-level check that type() is assignable to ObjectType and returns the same instance as PinotCreatorHomeSectionType.type is enough to pin this down.